In the home screen's item-click handling, the ticket and shop branches each copy the already smart-cast `adapter` into a throwaway local before reading the clicked item. This is redundant and adds noise. The code should read the item directly, with click behaviour unchanged.

Inside the `when` on `adapter`, the `is HomeTicketAdapter` and `is HomeShopAdapter` branches first assign `adapter` to a local (`ticketAdapter`, `goodsAdapter`). They then call `getItem(position)` on that local and cast the result to `HomeTicketInfoPerformance` or `HomeTicketInfoGood`. The `is` check already smart-casts `adapter` within each branch, so the alias gives nothing extra. The value is also cast explicitly afterwards anyway. I'll call `adapter.getItem(position)` directly and drop both aliases.

Behaviour has to stay identical. The ticket branch still fires the "100210" Umeng event first, then jumps with type 6 and `ticket.id`. The shop branch still jumps with type 7 and `good.id.toString()`. Smart casting only works here if `adapter` is a stable value. Since it is already being branched on and aliased inside the `when`, I expect it is a function parameter. The compiler would reject it otherwise. No other branches or files need touching. A quick manual check is enough: tapping a ticket or a shop item should still open the same target.